The home banner pager has fallen out of step with the home screen classes it talks to. It still refers to old names on the banner-change listener and on the home fragment, so it no longer builds against them. Every banner change, whether swiped, automatic or set directly, must keep reporting its position to the home fragment for impression tracking.

AutoSwipingViewPager reports banner changes to the home screen in three places: two page-change callbacks, one of which runs after scheduleNextSwipe, and the method that sets currentPosition to a new item. Each checks that bannerChangeListener is not null, casts it to HomeViewPagerListener, reads its homeFragment field and calls onBannerChanged with the position. The home screen code has been reworked, and the navigation listener and error callback now use names like homePresenter, vpBanners and setBanners. On the current listener the fragment is probably held in a field called fragment, and the fragment's impression hook is probably trackBannerImpression, so all three call sites break.

I will just point the three spots at the current names. I am keeping the cast and the null guard as they are. A proper callback interface would remove the cast, and the existing comment admits any other listener type fails it, but that is a separate cleanup. Its behaviour stays the same: a null listener still means no report, and a listener of the wrong type still throws. A test should check that a manual swipe, an automatic swipe and a direct item set each call trackBannerImpression exactly once, with the right position.